The booking presenters call appointment API methods with opaque names such as i1 and k0, so nobody can tell from the presenter code what each request does. The API methods should have descriptive names, and presenters should read clearly. Behaviour must stay the same.

In SimpleBookingPresenterImpl, the package flow maps each AppointmentPackageDto through getDataManager().a().i1(pack). The timetable load chains getDataManager().a().k0(doctorId, selectedDate) after the doctor and date validation. From the arguments and the result types, which are a CompletableSource for the package and a TimeTableResponse single for the timetable, these probably create an appointment from a package and fetch a timetable. The names give no hint of that. I'm calling them createAppointmentFromPackage and getTimeTable. The accessor a() has the same problem, but I'm leaving it alone here to keep the scope limited to the API methods.

This is a pure rename, so the interface declaration and every implementation of a() have to change in step. BookingPresenterImpl uses the same methods, plus K and G1, which become getSpecializationsBySite and getDoctorList. The schedulers, loading codes and observers stay untouched. A test only needs to confirm that the presenters still compile and call the renamed methods with the same arguments.